QuizFragment probably fails to compile where it lazily creates the view model's loadingState with y_2(), because the compiler cannot work out the LiveData's element type. It should build again, with the same null-guarded create, observe and remove-observers behaviour as the other lazy-loaded fragments.

Today QuizFragment checks whether quizViewModel.loadingState is null in two places: in the setup that attaches QuizListObserver, and in onStop before removeObservers. When it is null, it assigns a bare y_2(). y_2 is generic, and the call gives it nothing to infer the type parameter from. How loadingState is declared still needs a look, but that declaration probably does not pin the parameter down, so inference fails. TreinosFragment and VideosFragment are moving to y_2<Any?>() in the same situation.

I'll give the type argument at both call sites rather than retyping loadingState on the view model. Retyping would reach into shared view-model code and every consumer of that property. Any? fits what QuizListObserver receives, and the guard, observe and onStop paths stay as they are. A check should confirm the project builds, that a fresh view model gets loadingState created and observed, and that onStop on a model with null loadingState does not throw.